Two group-management screens show wrong rows. In the list for removing members, ticking one member and then scrolling makes another member's row look ticked, so it is unclear who will actually be removed. In the picker for adding administrators, each row should show the member's display name and, separately, their username. Instead the username overwrites the display name and the username field stays empty. Each row should show its own member's tick and both names. Tests should cover both cases so they do not break again.

The admin picker's view holder, AdminAdddeleViewHolder, writes groupUiModel.name into text_user_name and then writes groupUiModel.username into text_user_name again. So the display name is lost and text_user_username is never filled. The fix there is to send the username to text_user_username. To check it, I bind row 0 of AddAdminAdapter in the existing ten-administrator test and assert that the two views read "李娜" and "lina". That sits beside the limit check that already uses that holder. I also still need to check that the admin row layout really has a text_user_username view.

The removal list is GroupAdddeleAdapter with GroupAdddeleSelector. The cause is probably that the iv_select drawable is only changed in the click handler and is never set again from the bound member's own state. A recycled holder then carries the last tick onto whatever member it is bound to next. Clearing the tick on every bind would fix what shows on screen, but it would also lose a real tick when that member scrolls back into view. The tick has to come from the member's own selection state on every bind, and the selection the selector receives should stay tied to that member. I still need to read the adapter to see where that state lives.

For the test I don't scroll a real RecyclerView. I reuse one holder by hand, which is exactly what recycling does, and it keeps the test deterministic under Robolectric. I build two AddList rows ("bob" and "lina", type "2") from JSON and prepend them. Then I create one holder, bind position 0, click it, and expect gougou_xuan. I rebind the same holder to position 1 and expect gougou_icon. Reading the drawable's createdFromResId through shadowOf pins the exact mipmap. I also update the class comment so the rules it lists include the per-member tick and the two names.